When a student draws on a board that already has strokes, the new stroke's id has to follow the highest existing one. Otherwise ids collide with the teacher's strokes or the student's own earlier ones, and strokes vanish or overwrite each other after a page turn. The rule needs pinning in the classroom rules tests, covering both an empty board and a board with strokes.

Stroke ids on a board look like brush_round_N inside path elements of the SVG. The next id has to come from the SVG the board already holds. It must not come from a local counter, because the board can be reloaded when the teacher turns to another page and back, and a counter would then restart at zero. The in-class test relies on this: two strokes on page board 70 are sent as brush_round_0 and brush_round_1, and they must both come back after the page flip. I'm exposing the rule as SvgUtils.getNextBrushId(String svg), which takes the board's SVG text and returns one more than the largest number found.

The test should cover two cases. An empty board, meaning an svg holding only an empty group, gives 0. A board with brush_round_9 and brush_round_10 gives 11. The second case matters because 10 sorts before 9 as text, so the numbers have to be compared as numbers and the last id string can't simply be taken. The check sits with the other pure rules in ClassroomRulesTest, next to the UrlBuilder path checks, so it can run without opening a classroom.